When the batch sweep in LicenseFrame2 writes length, surface factor, fin effectiveness, Ac and dh into the exchanger side fields, and when component screens write computed values such as ADesign, pressure drop, Kh or flows into their editable fields, large numbers can come out with thousands separators. Those same fields are later parsed back as inputs, so a value of a thousand or more can be misread or rejected and the calculation silently goes wrong. Numbers written into fields meant to be read back must round-trip exactly. Display-only labels may keep their current formatting.

In the sweep loop of LicenseFrame2, the current code copies the main parameters into techc and techf text fields: L_value, FA_value and etaF_value for the swept side, and Ac_value, Dh_value and the rest of the other side's geometry from otherAc, otherDh, otherLength, otherSurfaceFactor and otherFinEff. For each Ac/dh pair it computes ac from acMax times a power of ac_ratio, and dh from dhMin times a power of dh_ratio, and writes those into Ac_value and Dh_value on one or both sides depending on bothFluidsButton and hotFluidButton. Every one of these writes goes through NumericUtils.formatFixed with 6 decimals. These fields are not labels. The exchanger models read them back as inputs when they compute the design.

The trouble is the grouping separator. formatFixed probably formats with the locale's thousands grouping, which suits a human reading a label but not a field that is parsed again. Once a value reaches a thousand or more, the text picks up a separator. That is easy to hit with areas, or with lengths or factors given in larger units. The parser may then stop at the separator, reject the text, or read a different number, and the sweep row quietly uses wrong geometry. Small values like fin effectiveness never show this. That is probably why it has gone unnoticed.

I don't want to change formatFixed itself. It is also used for display text that should keep grouping, for example the JLabU label in TechnoHx that shows Uv, Ulv and Ul. That label is only read by people, so it stays on formatFixed. The cleaner split is a second formatter, formatFixedNoGrouping, with the same fixed decimal count and no grouping. I'll use it wherever a number goes into a field that is parsed later. Trying to make the parser accept grouping would be more fragile, because comma versus period ambiguity across locales is exactly what fixed-decimal output with a consistent separator avoids.

The same pattern turns up well beyond this frame. The fix needs to reach every round-tripped field. That covers dP_value in the pressure-drop code and ADesign_value in TechnoHx. AirExchangerDriver reads ADesign_value back through NumericUtils.parseDouble, so that one clearly matters. It also covers PVR_value and risentr_value in TechnoTurb, thrust_value and fuel_value in ThrustNN, U_value, UAech_value, AcalculatedEch_value and AdesignEch_value in AirExchangerDriver, and the Kh, m, display, tauMax, etaLim and etaMax fields in MultiStageMappedTurbine and TechnoSimpleTurb. I'll keep each call's decimal count exactly as it is, so only grouping changes. Other callers of formatFixed that feed editable fields probably still need a look.

On edge cases: negative numbers, values under one and zero should look the same as before. The visible difference should only appear at a thousand and above. The decimal separator that formatFixedNoGrouping emits has to match what parseValue and NumericUtils.parseDouble accept. If the parser is locale-aware, the formatter must use the same locale for the decimal mark. If the parser expects a period, the formatter must always emit one. I need to check this against the parser, or I'll trade one round-trip bug for another. NaN and Infinity also need care. ThrustNN notes that a specThrust of 0 gives Infinity or NaN for specFuelCons, and that should still produce readable text rather than throw.

A test should format a value such as 12345.678901 with 6 decimals under a locale that groups, say English and a locale using spaces or periods for grouping. It should check that the text holds no grouping character and that NumericUtils.parseDouble returns the original value to that precision. A second check should confirm formatFixed still groups, so the display labels don't change. A small round-trip check on an Ac_value sweep with acMax above a thousand would pin down the behaviour in LicenseFrame2 itself.